Our DAO cursor-mapping code guards every column index against the -1 that getColumnIndex returns for a missing column, but it does so inconsistently. Some DAOs call AppUtils.clampNonNegative, others call AppUtils.validColumnIndex, and each file imports the general AppUtils class only for this. Having two names for one guard makes the mappers harder to read and review, and it ties the storage layer to an unrelated utility class. Every DAO should use a single, consistently named guard that belongs to the storage layer, and reading each row should behave exactly as it does today.

Right now each mapper, such as fromCursor in LoyaltyCardDao and UserReminderDao or toUser in UserDao and toReminderStatus in UserReminderStatusDao, wraps every getColumnIndex call in a static AppUtils helper before passing the index to getString, getInt, getLong or getFloat. Two helpers are in use, clampNonNegative and validColumnIndex, and both probably map a negative index to a non-negative one. Whether they are really identical still needs a look before I merge them. If validColumnIndex differs in any way, for example by logging or throwing, collapsing the two would quietly change how UserDao and UserReminderStatusDao read rows.

All of these classes extend DatabaseHolder, so the simplest consistent home for the guard is there, as a member the subclasses call unqualified as clampNonNegative. I could instead keep everything on AppUtils and just standardize the name. But that would keep the storage code pulling in a broad utility class for a cursor concern, and each DAO would still need the import. Moving the guard into the shared base lets me drop the AppUtils import from every DAO that no longer uses it for anything else. I need to check each file for other AppUtils uses before I delete the import, and check whether anything outside the DAOs still calls the old AppUtils helpers before I remove or deprecate them. The UserReminderDao doc comment names AppUtils.clampNonNegative, so it needs updating too.

The flag semantics must not change. UserDao treats any value above zero as true, while UserReminderStatusDao and UserReminderDao compare against exactly 1. A test should map cursors with every column present and confirm the same field values come out as before. It should also cover a cursor that lacks a column, to show that the missing-column path resolves to the same index it did previously. Last, it should check that the flag fields still follow the > 0 and == 1 rules.